The SAX callback methods in SAX2Checker use parameter names that are meaningless or misleading, such as cArray, out/offset, s1/s2/s3 and str1/str2. Readers cannot tell what each argument holds without checking the SAX interfaces. The names should match the SAX contract so the handlers read clearly and consistently.

SAX2Checker implements several of the SAX handler callbacks as empty bodies, but their parameter names are placeholders. characters takes cArray, ignorableWhitespace takes out and offset, startPrefixMapping takes s1 and s2, endElement takes s1, s2 and s3, and processingInstruction takes str1 and str2. Nothing in the names says which string is the prefix, URI, local name or qualified name. I am renaming them to the SAX conventions: ch, start and length for both character callbacks, prefix and uri for the mapping calls, uri, localName and qname for endElement, and target and data for processingInstruction. The same cleanup probably belongs in the sibling parser classes, where locals like offset and qname hold a length or a local name.

Java binds overrides by signature, not by parameter names, and these bodies never read their arguments. So the renames cannot change behaviour. Callers are unaffected too, because only the names change and the signatures stay the same. A test adds little beyond confirming the class still compiles and runs through the existing checks unchanged. I am keeping the bodies as they are so the change is only about names.